The CircleLayout ring-menu view works, but its drawing and touch code is hard to read. Local variables have terse or meaningless names such as wi, bm, bm1, tf, iX, iY, pixDrk, s, d, wv, send1Intent and aboutPage2. The dialog background is set with a bare 0 where a named transparent colour is meant. The same problem turns up in nearby classes. I want these names to say what they hold, so the pixel-colour and hit-box logic can be followed and changed safely. Nothing the user sees or does should change.

The view's onDraw places six icons around a ring and records hit boxes for them. Its touch handler then works out which segment was tapped. It reads the pixel under the finger from the drawing cache, turns it into a lowercase hex string and compares that string with each segment's base fill. If no colour matches, it falls back to testing the recorded boxes. The logic is dense, and the names make it denser. wi holds the screen width, bm is the icon being drawn, and bm1 is the drawing-cache bitmap. iX and iY are the touch coordinates, and pixDrk is the pixel's hex string. s holds only the first colour, "ff26ace0", while every other branch compares against a literal. I have to decode each name before I can check the geometry or the colour branches.

I want to fix this by renaming, not by restructuring. The code does suggest a bigger cleanup. The six near-identical switch cases could fill an array of rectangles, and the two copies of the dialog setup and the two copies of the feedback intent could be shared. But folding those together changes control flow. It would also touch how laidOut gates the hit-box recording and how the catch blocks end a frame early, and the comments deliberately describe both of those. I want this step to carry no risk. Any merging can come later, once the names make the duplication easy to see.

The new names are screenWidth, icon, typeface, touchX and touchY, cacheBitmap, pixelHex, dialog, webView and feedbackIntent. aboutPage2 becomes aboutPage. s goes away and its literal is inlined, so all six colour tests read the same way. I also replace new ColorDrawable(0) with Color.TRANSPARENT, which is the value 0, so the window background stays transparent. Both NoSuchMethodError catches get the parameter name e. The Exception catch just before each one has its own scope, so reusing e is legal. The comment that gives example sizes for a width of 1080 also has to use the new name.

There are scoping points to check. aboutPage now appears both in the first colour branch and in the first box branch, but those are separate blocks inside an if/else chain, so there is no clash. The same holds for dialog and feedbackIntent, which each occur in two sibling branches. I still need to check that the class has no fields named icon, dialog, typeface, screenWidth or cacheBitmap. A local with one of those names would shadow the field and could quietly change what a later line refers to. The hex comparisons must keep exactly the same strings, and the box tests must keep their inclusive bounds on all four edges.

The same kind of cleanup belongs in neighbouring classes. In the activity that styles ButtonClose, tf becomes typeface. In the menu click listener, i3 becomes intent. CancelDialogClickListener takes a Dialog parameter misleadingly named musicItem, which becomes dialog. Other files probably have similar names, and I should sweep them in the same pass so the style stays consistent.

Since behaviour is meant to stay the same, the test has to confirm exactly that. The project must compile. A tap on each segment's base fill, and a tap on each icon, must still open the same activity, dialog, chooser or highlight as before. The highlight colours must be pushed in the same order. The dialog must still show with a transparent background and load the about page in its WebView. Drawing should place the icons and labels identically at a given screen width.